Comment and list screens tell the shared loading manager whether a request is a first-page or next-page load by passing the bare numbers 100 and 200. These numbers are hard to read and easy to mistype or let drift between callers. The intent of each request should be readable at the call site, and every caller should agree on the same codes.

Today the comment page calls mLoadingManager.getDataCallBackHandler(100) for the first topic page and getDataCallBackHandler(200) for the next page, which it builds from the _id of the last visible adapter item. Other activities pass the same literals. Some of them also compare dataType against 100 or 200 in jsonToList or in switch cases. The activities decide first-page or append from these values, so a typo breaks the load with no error at all.

I'll use named constants on RecyclerViewLoadingManager, GET_FIRST_PAGE and GET_NEXT_PAGE, at every call site and in every comparison. The values stay 100 and 200, so behaviour does not change. Files that don't yet import the manager need the import. I'll also look for any remaining raw 100/200 checks elsewhere. A test should check that first-page and next-page loads still go down the same manager paths as before.